Taps on tag rows and post rows go through two near-identical inline click lambdas, one in each adapter. Both lists should report taps through one shared click path that still tells the listener which tag or post the tapped row is showing now.

Today TagAdapter holds its ItemClickListener as a private constructor property. In onBindViewHolder it sets a fresh lambda on itemView that calls clickHandler.onItemClicked(tag). PostAdapter does the same with posts. The Java click class app.ui2.ItemClickListener already switches on a kind code and casts its owner to PostAdapter or TagAdapter to reach clickHandler. It can't compile against the adapters as they stand, because the property is private and Java sees neither a field nor a getter. I want a single shared path, so I'll use that class rather than keep two inline lambdas. Its owner type and its onItemClicked calls are being fixed alongside.

To do that I expose clickHandler with @JvmField so Java reads it as a plain field, and I bind with app.ui2.ItemClickListener(this, tag, 1). Tags must use a kind other than 0, since 0 is the post branch and any other value falls to the tag branch. The listener is still rebuilt on every bind, so a recycled row reports its current tag. A test should tap a recycled tag row and check that the handler receives the newly bound Tag, and that post rows still deliver a Post.